The settings-row branch of ComposeBlockLambda still points at the old screens package, at ScreenAction and SettingsScreenKt. Those have moved: the settings screens now live under app.ui.settings and the action type under app.billing. The hex colour input row should render and fire its analytics click from the new locations.

When the second argument is a Context, the lambda casts the first argument to a Function0 and then to ScreenAction. It wraps that in an AnalyticsClickAction with the context and the value 2, and hands the result to SettingsScreenKt.settingsRow with the composer. The settings screens are now gathered into SettingsScreensKt under app.ui.settings, and its settingsRow keeps the same shape: a Function0 onClick, a composer object and an int. So I need to retarget the two imports, call SettingsScreensKt.settingsRow instead of SettingsScreenKt.settingsRow, and swap the cast to MainActivityAction from app.billing. The local variable name screenAction can stay as it is.

I keep the double cast through Function0, because the comment asks for that cast to hold. AnalyticsClickAction has to accept a MainActivityAction, and I still need to check its constructor. Any other importers of the old screens package probably need the same update. A test should drive this branch with a MainActivityAction and a Context and confirm the hex colour row composes without a ClassCastException.